A process definition has no way to name the participants responsible for monitoring it, so no one can be assigned to watch a running process. We want a process's header to list responsible participants. When a process instance starts, every user those participants resolve to should be recorded as a responsible for that process. The process should then appear in their monitored box, where they can find it and end it if needed. For example, an applicant's leader should see the applicant's request while it runs, even though they are not a performer of any of its activities.

Today the start path in WfProcessImpl only puts the process into OPEN_RUNNING, builds the process context, creates the start activities as the creator's work and then calls checkCompleted. Nothing about monitors is written at start, so a user who does no work on the process never gets a row tying them to it. The header element is also being given a Responsibles collection of Responsible ids, so the definition side will carry the participant ids. What is missing is turning those ids into per-user responsible rows when the process starts running.

Resolving a participant id to user ids is already done in resolveParties. It looks up the Participant in the process, then in the package, and applies its rules using the creator, process id, sender and context. That function, however, takes an Activity and reads its performer. I don't want to copy the lookup, so I will split it. resolveParties keeps the empty-performer shortcut, which now returns a fresh ArrayList with HUMAN_TYPE, and hands everything else to a new package-level resolveParticipant that takes the participant id directly. Its callers will see the same results as before. The responsibles code then calls resolveParticipant with each Responsible's text, passing po.getResourceRequesterId() as both creator and sender. That is how the leader of the applicant gets resolved. I only use the id list, element 0 of the returned array.

For each resolved id I create an audit through the event audit manager's createResponsibleAudit. I set the process id, the user id, the type WorkFowConst.IsProcessResponsible and the current time. Then I persist it inside the same WfTransaction, so a failed start does not leave stray responsible rows. persist throws RootException, which I wrap in BaseException to fit the start method's signature.

The call goes right after changeState(t, OPEN_RUNNING) and before the start activities are created, so the rows exist even if the process completes at once. Some edge cases need care. An empty Responsibles collection just loops zero times. A participant whose rule yields no users adds nothing. If two responsibles resolve to the same user, that user gets two rows. I leave that as is for now, but the monitor list's query probably needs a look to be sure it doesn't show duplicates. I am assuming the Responsible elements' toString gives their id value, which still needs checking against how XMLSimpleElement renders. It also matters whether the reading code treats a header without Responsibles well.

A test should start a process whose definition names the applicant's leaders as responsibles. It should check that the leader ("li") sees that process definition in the monitor tree from getProcessList, and that a responsible ("zhang") finds the instance in the monitored query grid. It should also check that delProcessForMonitedTask ends it with the success message.